The ParticleEffects constructor and its rotateBy override use misleading or terse parameter names. The constructor's second argument is called defaultEffectFunc, yet it is the directory the effect's images load from. Callers should be able to tell what to pass without reading the method body, so these names need to say what the arguments really are.

The constructor takes defaultEffectName and defaultEffectFunc and hands both to particleEffect.load as Gdx.files.internal handles. The first handle is the effect file and the second is the images directory. Nothing about the second one is a "func", so the name hints at a callback that isn't there. In rotateBy the single-letter d hides that the value goes into matrix.rotate about the z axis as degrees. I'll rename them effectFile, imagesDir and degrees. The types, the order of the load arguments and the rotation call all stay the same, so callers are not affected.

Since this is only a rename, there's no logic to reconsider, and I don't want to change signatures in any way that would ripple outward. Other vague names are being tidied in the same pass, such as FBEventLogger's ss and CrackObjectFall's string. A test could check that an effect still loads from the same file and directory pair and that rotateBy still turns the matrix by the value given.